A plain RetryPolicy, including the default one, cannot be passed where a BackoffRetryPolicy is expected, because today the backoff class is only a subclass alias of RetryPolicy. Any RetryPolicy should be usable as a BackoffRetryPolicy, with the same timeout, retry count, maximum retries and multiplier.

Right now RetryPolicy owns the state: a mutable timeoutMs that starts at the initial timeout, a mutable retryCount that the network code updates, and final maxRetries and backoffMultiplier. BackoffRetryPolicy extends it and adds only a forwarding constructor. So every BackoffRetryPolicy is a RetryPolicy, but not the other way round. I could add a converting constructor or a copy method, but a copy would split retryCount and timeoutMs across two objects while the network code mutates one of them. Instead I reverse the hierarchy. BackoffRetryPolicy takes over the fields, the constructor body and the descriptive comment. RetryPolicy extends it and keeps its constructor signature and the default policy (2.5 s, one retry, doubling).

The reversal breaks code in the other direction. Any parameter, field or cast typed RetryPolicy that receives a `new BackoffRetryPolicy(...)` will no longer compile or will fail at run time, so those call sites still need a look. Tests should check three things. A RetryPolicy is an instance of BackoffRetryPolicy. The constructor sets timeoutMs to the initial timeout and leaves retryCount at zero. The default policy keeps its values.